When the post office database can't be opened or read, the app silently shows an empty list. The user can't tell whether there is simply no data or something went wrong. They should be told plainly that the post offices couldn't be loaded.

Right now `LoadCommonNames` in `MainActivity` catches `IOException` and `Throwable` around `openDataBase` and `LoadBotannicalNames` and does nothing with either. It then returns whatever list it has, which is empty on failure. The Javadoc even says failures are swallowed. I want to keep the empty-list fallback so the list view still renders, but add a long toast saying "Could not load the post offices!" in both catch branches. A dialog would be heavier, and rethrowing would crash the activity. I'll update the Javadoc to match.

To test it, I'll add a case to `MainActivityTest`. It deletes "postoffices.db", creates a directory at that database path so opening it fails, and starts a fresh activity with Robolectric. It then asserts that `ShadowToast.getTextOfLatestToast()` matches the message and that the list adapter is empty. That pins down both the message and the fallback together.